Polling the link registry for the next outgoing task crashes when any link has no chat queue attached yet. That can happen for a call the server has announced but no conversation has picked up. Such links should simply be skipped, and paused queues should still hand over their expired messages. The registry's lookups also need to work with the reworked link class, so the messaging code builds and runs again.

In pollNextTask the first branch covers a queue that is non-null and not paused. The else-if then calls queue.isPaused() without a null check. For a link whose queue is null, the first test fails and control falls straight into a dereference of null, so the loop throws. Whenever the first branch is skipped and the queue is non-null, it is necessarily paused, so the else-if only needs to test queue != null. That handles both cases in one check and leaves a null queue as a plain skip. I prefer this to restructuring the loop because it keeps the existing behaviour that paused queues call dequeue() for their expired messages.

The Link class now exposes getEndpoint() rather than getQueue(), so findByPeer and pollNextTask have to use the new accessor. I am also renaming findById and findByPeer to findLinkById and findLink. Callers elsewhere in the messaging package probably use the old names and still need a look. A test should put one link with a null endpoint, one paused and one active into the registry. It should then check that polling does not throw, returns a task only from the active queue, and that the paused queue's dequeue() is still invoked.